Several data-set handling bugs need fixing together. When saving with saveConfig set to "true", the reported result reflects only the last save step, so failures in earlier steps are hidden. Text loaded from a file loses its line breaks. A report parameter gets attached whenever its name appears anywhere inside the parameter expression, even as part of another name. A fuzzy "like" parameter with no value becomes "%null%". Macro values containing "$" or "\" break the ${key} substitution. Failures while building a field element are printed and swallowed. Each should behave correctly and report errors honestly.

In the save path, rlt is assigned from writeDataSetFile and then overwritten by saveDataSetConfig, saveMacroInfo and saveCommonQueryInfo in turn. Only the last call decides the return value. Combining with &= keeps all four calls running while making the result false if any of them fails. Short-circuit && would skip the later saves after a failure, and I don't want that to change. The file reader uses readLine, which strips terminators. I append the system line separator after each line so the setText content keeps its structure, SQL comments included. A trailing separator is acceptable.

The parameter filter uses indexOf, so a parameter named "id" matches "userid". I switch to a regex with lookbehind and lookahead that reject word characters and CJK characters on either side. The name goes through Pattern.quote so that names with special characters match literally. Pattern must be imported if it isn't already; I still need to check. For like-parameters, a null value currently concatenates to "%null%". A nullToEmpty helper gives "%%" instead, and I need to confirm that helper exists or add it.

Macro substitution uses replaceAll with the key built into the regex. The replacement value is also read as a regex replacement string, so "$" or "\" in a value throws or corrupts the SQL, and keys with regex metacharacters misbehave. String.replace on the literal "${key}" avoids both problems. In the field-element builder, I rethrow instead of printStackTrace so callers see the failure. The finally block still releases aliasMgr. This requires the method signature to declare the exception, and callers need a look.

Tests should cover:
- a failed first save step giving false
- multi-line file content round-tripping
- "id" not matching "userid"
- a null like-parameter yielding "%%"
- a macro value containing "$1"